When a bet submission fails with anything other than a lottery server error, such as a network failure, the match list and the betting dialog close the loading dialog and show nothing, so the user cannot tell the bet failed. Both places should show a short "try again later" message. Separately, after the match list's view is destroyed and recreated, its forecast and submit requests should still work.

Right now onSubmitError only acts on LotteryResponseError, switching on its result code. Every other throwable falls through silently, and doOnTerminate only closes the loading dialog. I'll add an else branch that calls showMessage with a short failure text. The betting dialog fragment has the same gap, so it gets a matching Toast with the same wording. The result-code handling stays as it is.

onDestroyView currently calls unsubscribe() on forecastSubscription and submitSubscription. A SerialSubscription that has been unsubscribed stays that way: anything set into it later is unsubscribed at once. These fields probably outlive the view, because a fragment on the back stack gets a new view while the fragment instance stays. If so, every request after the view comes back would be cancelled the moment it starts. Setting Subscriptions.empty() still cancels the in-flight inner subscription, so no callback reaches a destroyed view, and it leaves the serial usable. Tests should check that a request started after the view is recreated still delivers its result, that a request in flight at destroy is cancelled, and that a generic error shows the message.